Opening the exam paper misbehaves in three ways. When the questions request comes back with an HTTP error such as 404, the view crashes instead of reporting a network problem. When the data arrives but can't be decrypted or parsed, the caller is still told the fetch succeeded. The paper page is loaded over https but lets plain-HTTP content in. The view should report an HTTP error as a network fault with no questions shown, report unreadable data as a failed fetch, and have the paper page load no plain-HTTP content.

In `onResponse` the code calls `response.body().getCode()` straight away. Retrofit gives a null body for a non-success status, so a 404 throws a NullPointerException. I'll check `response.body()` for null first and hand off to `Tools.connectFailure(context)`, then return. That is probably the same path the failure callback uses, so the user sees the usual network-anomalies toast. I prefer this to testing `response.isSuccessful()`. The null body is the actual thing that crashes, and the check also covers a success status that comes back with an empty body.

In the success branch, `questionData` starts as an empty list and the decrypt and Gson parse sit in a try with an empty catch. Message 1 is then sent with `arg1 = 1` every time. As a result `onExamQuestionCallback` can't tell a good fetch from unreadable data. I'll keep the empty list and keep sending message 1, so the callback is reached just as before. I'll track a local read flag that the catch sets to 0 and send that as `arg1`. The handler already forwards `m.arg1` and treats 0 as the failure value for server codes 1 to 5, so callers need no new case. I'll update the comments in the handler and at the list setup to match.

Separately, the WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so the paper page loads no plain-HTTP parts. Tests should assert the mixed-content mode on the loaded paper WebView. They should also point the base URL at a path that answers 404, then check that the network-anomalies toast appears and that the question container has no children.